The dialog builder used across the app has single-letter names (`g`, `a()`, `b()`, `c()`, `d()`), so call sites like the share prompt in AddPinReviewActivity cannot be read or safely changed. Every place that builds these message dialogs should read clearly, with unchanged behaviour.

In AddPinReviewActivity the share flow builds a confirmation dialog from the `c.a.a.a.a.g` builder. It calls `a(title)`, then `b()`, then `b(ok)` and `c(cancel)`, then `d(3)` and finally `c()`. Two different methods called `b` and two called `c` make it easy to mix up setting the negative label with showing the dialog. The other call sites use the same pattern: ExplorePlaceDetailActivity, ReviewFragment, LocationSearchFragment and CommonActivity. So the fix is to switch everyone to a builder with descriptive names: `MessageDialogBuilder` with `setMessage`, `setDefaults`, `setPositiveButtonText`, `setNegativeButtonText`, `setRequestCode` and `show`. I keep each call order and argument the same, so behaviour doesn't change. Adding a wrapper around `g` would still leave the unreadable class in place.

Request code 3 has to survive, because the dialog result is probably routed by that code through the `c.a.a.a.a` listener the class implements. That listener interface is probably still referenced by its short name and needs a look. The back-key handler's `check()` becomes `isAvailable()` and keeps the same semantics. A test should confirm that the dialog shows the title, both buttons and request code 3, and that the back key returns false when the handler is available.